Several activity companions expose the same intent keys and request codes twice: once through getter functions and again through alias properties that other screens read. DeleteCollaboratorActivity, ViewInviteActivity, ViewCollaboratorActivity and EditCollabDataActivity each have both. Two names for one value invite drift and confusion about which one is canonical. Each key and code should be reachable under a single name, with every caller, including the loans screen, using that one. Behaviour must not change.

In LoansFragment, the invite flow puts the invitation under ViewInviteActivity.invitationExtraKey and reads the accepted flag back under inviteUpdatedExtraKey. Both the collaborator dashboard launch and the result check use DeleteCollaboratorActivity.deleteRequestCode. These names are aliases declared in the companions, next to the getters getInvitationKey(), getAcceptedKey() and getDeleteRequestCode(). The aliases point at the same INVITATION, ACCEPTED and DELETE values, so they add nothing except a second way in. I am keeping the getters because callers like ViewCollaboratorActivity already use getDeleteRequestCode() and the other getter functions. Dropping the getters and keeping the aliases would mean touching more call sites and would mix const, @JvmField and function styles.

The aliases go away in all four activities. CollaboratorsFragment moves to getPropertyKey(), getUpdatedRequestCode() and getPropertyDetailsKey(). ViewCollaboratorActivity moves to getCollaboratorIdKey() and getInvitationStatusKey(). In LoansFragment I switch the four call sites, and I update the KDoc on INVITATION_UPDATED so it names getDeleteRequestCode(). That comment still matters: the two request codes are checked in separate ifs, so they must stay different. The values themselves do not change, so extras written by one screen are still read under the same strings elsewhere. A test should check that an OK result for INVITATION_UPDATED still shows the INVITE dialog with the accepted flag, and that an OK result for the delete code shows DELETE_LOAN and reloads. I also need to check the wider project for any leftover use of the removed names so it still compiles.